When a user cancels or backs out of the web view's file picker, the page's pending file-chooser request is never answered. The callback stays set and the page waits indefinitely. A cancelled or failed pick should tell the page that no file was chosen and end the request.

In the file-chooser result handler in SingleHomeCallbacks, the target is cast to AbstractWebViewActivity. The handler forwards results only when resultCode is Activity.RESULT_OK and activity.filePathCallback is non-null. On any other result code it does nothing. The WebView's ValueCallback is left uninvoked and still set on the activity. WebView expects every file-chooser callback to receive a value, so the page hangs, and the picker probably cannot be reopened cleanly.

I'll drop the RESULT_OK condition and keep only the null check. WebChromeClient.FileChooserParams.parseResult already returns null for a non-OK result code, so the existing parseResult and onReceiveValue call covers both outcomes. The callback is then cleared in both cases, as the following comment describes. A test should pin down that a cancelled result delivers null exactly once and clears filePathCallback. It should also confirm that an OK result still delivers the parsed URIs, and that a second result after clearing does nothing.